The native ad rendering code is hard to read. In the AdMob and Facebook native ad methods, the local that holds the loaded ad is named `currentBanner`, even though it is a native ad and not a banner. That misleads anyone comparing these methods with the real banner code. The fallback image layout also passes bare `-1` values as width and height, and a comment has to explain that these mean MATCH_PARENT. I'd like this cleaned up so the code says what it means without changing any behaviour. Ad rendering, visibility rules and click registration should stay exactly as they are.

This file has four methods that render a loaded native ad into a holder. Two are for AdMob, inflating `ads_native` and `ads_native_banner`. The other two are for Facebook, inflating `ads_native_fb` and `ads_native_fb_banner`. Each one copies the field (`admobNativeAd` or `facebookNativeAd`) into a local called `currentBanner`. It then reads headline, call to action, icon, star rating and advertiser from that local, or for Facebook, advertiser name, body text and call to action. It also hands the local to `setNativeAd`, `AdOptionsView` or `registerViewForInteraction`. Separately, the image fallback builds `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`, and a comment explains that -1 is MATCH_PARENT.

This is a readability problem, not a bug. In a file that also deals with banner fallbacks (`showBannerImage`), a local called `currentBanner` suggests the wrong kind of ad. The literal -1 forces the reader to depend on a comment. The sibling banner manager is getting the same treatment in the same pass. Its vague names (`cta` for display metrics, `adRequestBuilderZ`, `ignored` for a caught exception that is actually used) are being renamed, and its gravity literal 17 is being replaced with `Gravity.CENTER`. So the aim is naming that matches across both classes.

I'll rename the local to `nativeAd` in all four methods. I'm not dropping the local and using the field directly, and the reason matters. The local captures a single reference before all the setter calls run. Reading `admobNativeAd` again each time could pick up a different ad if a reload replaced the field partway through, so keeping the local keeps the current semantics. For the AdMob methods, `nativeAd` fits the `NativeAd` import. In the Facebook methods the type stays fully qualified as `com.facebook.ads.NativeAd`. A local named `nativeAd` there doesn't clash with anything, because only the type name is qualified. I do need to check that no other variable called `nativeAd` is already in scope in those methods. If one were, the rename would shadow it or fail to compile.

For the layout params, I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and keep `Gravity.CENTER`. Since the constant equals -1, the layout is the same. The comment can shrink to just the intent, that the image fills the holder. I'm leaving the number-explaining comments about `applyScaledTextStyle` alone. Those sizes are arguments to a project method, not platform constants.

Every use of the old name has to change, including the ones in the two "has call to action" ternaries and the `registerViewForInteraction` calls. A missed one would simply fail to compile, which makes this easy to check. Nothing outside these method bodies refers to the locals, so no other class needs changes for this part. The null checks that hide the icon, rating bar and advertiser view stay exactly as they are. So do the try/catch around `getIcon().getDrawable()` and the order of `setNativeAd` after all the asset views are set.

Since behaviour shouldn't change, a test should check the output, not the names. One case is an AdMob native ad with no icon, rating or advertiser: those views should be GONE, and `setNativeAd` should receive the same instance that was held in the field. Another is a Facebook ad with no call to action: the action button should be INVISIBLE, and only the title and button should be registered as clickable. A third is the fallback image view: its layout params should report MATCH_PARENT for both width and height with centre gravity.